The preference helpers are called through names with an unclear "2" suffix, such as Prefs.getBoolean2 and putBoolean2. Code that reads or writes stored flags should use plain names like Prefs.getBoolean and putBoolean, so call sites read clearly and stay consistent across the project, with stored values keeping their meaning.

In AntiCheatUtil a background thread reads the "checkXposedUser" flag. Only when that flag is false does it run its one-time check: it looks for the installer package, saves the user if it is found, and then sets the flag to true. The logic is fine. The only problem is that the reads and writes go through getBoolean2 and putBoolean2, whose suffix means nothing to a reader. The same suffix shows up on the long, int and string helpers and on a few other methods. I want one consistent rename across every caller, not a thin wrapper that keeps both names alive.

The key strings and control flow here stay exactly as they are. I still have to check in Prefs that the unsuffixed methods use the same backing store and default value as the old ones. If there is an existing getBoolean with a different file or a different default, a rename would silently reset flags that are already stored. I will update every caller in one pass. A test should confirm that a flag written with putBoolean reads back as true, and that the one-time check does not run again once the flag is set.